When a sport group has several tables and the selected table's weekly setting differs from the first table's, the app builds the fixture and table URLs the wrong way. It sends the wrong kind of week value, so the selected league's results and standings load incorrectly. The week handling should follow whichever table is actually selected.

Right now the URL-building code picks its branch from group.tables.get(0).isWeek. Every fixture and table id after that comes from group.tables.get(selectedTable). If the first table is weekly and the selected one is not, we send selectedWeek, a spinner position starting at 0. Where that table's own week string belongs, or "0" when it is null. The reverse case happens too, and then the spinner's week is ignored for a table that needs it. The cause is the mismatched index. I'll test isWeek on the selected table so the branch and the URLs describe the same table.

I'm not changing the URL formats. The comment above the branch still says the branch uses the first table's flag, so I'll reword it. Someone still needs to check whether the week spinner's visibility is tied to the first table's isWeek somewhere else. selectedTable must be a valid index into group.tables, and it already is, because the existing URL code indexes with it. A test should use a group whose first table is weekly and whose selected table is not, and check that the URL carries that table's own week or "0". It should also cover the opposite mix and confirm the selectedWeek value is used.